Three problems in the promo player need fixing.

First, unregistering a listener only detaches one matching proxy from the content player. It never drops proxies from the tracking list, so stale and duplicate proxies pile up and keep receiving callbacks.

Second, a session with no promos crashes on LOADED.

Third, resetting the player leaves promo-break and promo flags, the player context and progress reporting in their old state, so a reused player can start in a stale promo mode.

All three should behave cleanly.

Today unregisterProxyListener walks playerListenerProxies with forEach. It keeps only the last proxy whose weak listener is null or equals the given listener, then removes just that one from contentPlayer. Two things are wrong with this. Earlier matches, including proxies whose listener has been garbage collected, stay attached. Nothing is ever removed from playerListenerProxies, so the list only grows. I want to iterate with an explicit iterator, detach each match from contentPlayer and call iterator.remove() in the same pass. Removing inside forEach would risk a ConcurrentModificationException if the backing list is a standard mutable list. Filtering first and removing afterwards would also work, but it needs two passes over the list. If the list type is something else, like a copy-on-write list, iterator.remove() might not be supported, so I should check its declaration.

prepareSession runs on LOADED and indexes promoBreakInfoList[0] and promoInfoList[0] directly. The existing comment already admits an empty list throws IndexOutOfBoundsException. Using getOrNull(0) leaves both active fields null instead. Code that reads activePromoBreakInfo and activePromoInfo probably already handles null, since reset sets them to null, but I should confirm that.

The reset routine clears the active promo fields and the offset. It does not clear isPromoBreakStarted or isPromoStarted. It also doesn't restore internalPlayerContext to PlayerContext.MAIN or stop progress reporting, so a mid-promo reset leaves stale state and a running reporter. I'll reset those as well and call stopPromoPlaybackProgressReporting. That function should tolerate being called when reporting isn't active.

Tests should pin down several things. Duplicate registrations of the same listener are all detached and the list ends up empty. Collected listeners get pruned. LOADED with empty promo lists doesn't throw. After a mid-promo reset, the player reports the MAIN context and progress callbacks stop.